The LikeRequest serializer opens its encoding and decoding structures through the encoder's and decoder's opaque single-letter `b(...)` call. The generated request and result models should all open structures the same readable way, through `beginStructure`, so the serializers are easier to follow and stay consistent with one another.

Right now LikeRequest's `deserialize` gets its `b7.a_2` reader from `decoder.b(descriptor2)`, and `serialize` gets an `X3.g_2` writer from `encoder.b(serialDesc)`. That writer then calls `Q` to write deviceId and `S` to end the structure. What `b` does is unclear from its name. The new SessionUser serializer already uses the clearer form, so I'm moving LikeRequest, LoginRequest, LegacyLoginRequest, LoginResult, LikeState and SignUpRequest to it together.

For decoding I wrap `decoder.beginStructure(descriptor2)` with `decoding.StructureDecoder.of`. The local stays typed as `b7.a_2`, so the field loop and the seen-mask handling don't change. For encoding I wrap `encoder.beginStructure(serialDesc)` with `encoding.SerialBuilder.of`, and the `Q`/`S` calls stay as they are. I still need to check that `SerialBuilder` exposes `Q` and `S`, and that both `of` adapters return types these call sites accept. A round-trip test for LikeRequest should encode and decode a deviceId and get back an equal value. A second check should confirm that input missing deviceId is still rejected.